The balance-change event test mixes the end-to-end scenario it is named for with unrelated checks on a hand-built event and on the handler list. The test suite should keep each test focused on what it claims, so failures point to the right behaviour.

The test drives real commands and plugin deposits, waits until the recorder holds five events, and compares them against the expected strings covering ADMIN_GIVE, PAY, ADMIN_SET and PLUGIN_DEPOSIT. After that it builds a separate BalanceChangeEvent by hand, from 10.00 to 7.50 with type PAY, checks that getChange compares equal to -2.5, and asserts that the handler list has registered listeners. The listener check adds nothing, because the recorder could not have collected five events unless a listener was registered. The getChange check has nothing to do with the recorded scenario, so a failure there would be reported under a misleading test name.

I will drop both extra checks and remove the imports that become unused: assertTrue, TransactionType and BigDecimal. The comparison of the recorded event list stays exactly as it is. Removing the getChange assertion leaves that arithmetic without coverage here, so I still need to look at whether another test asserts it, and add one if none does. The other test files are being tidied in the same spirit.